When an exported clip uses a source range that ends before the clip's end on the timeline, the export stops the track as soon as the range's last frame is reached. The last frame should stay on screen until the clip's timeline end, so the output has no early gap or cut.

Inside the per-track decode loop in ClipExporter, once timeMsFloat reaches track.sourceEnd, the code draws the current frame one more time, but only if player.frameDirty is false. It then stops the player, nulls it and breaks. That happens no matter where dMs is relative to where the clip ends on the timeline. So if the clip is longer than its source range, the track disappears as soon as the source runs out instead of holding its last frame.

I will make the stop wait until dMs is at or past track.sourceEnd + offset, which is probably the clip's timeline end. Until then, the frame already decoded just stays in place. The due check that refreshes and advances the decoder also needs to require timeMsFloat < track.sourceEnd, so nothing decodes past the range while we hold. Then the explicit one-time renderFrame is no longer needed.

A test should export a clip whose duration is longer than its source range. It should confirm the last frame repeats up to the timeline end, the track stops after that, and no frames from beyond sourceEnd get decoded.